The image detail screen no longer builds against the current shared code. The status bar config is now reached by a call rather than a property, the favourite request's file list needs its own concrete ArrayList, and the old share-user observer helper no longer resolves. The screen should compile again and behave as before: status bar hidden, favourite and unfavourite of the current image working, and the share-user result still handled.

ImageDetailActivity fails to compile in several places that lean on shared code whose shape has shifted. initBaseConfig reads statusBarConfig as a property, but it is now a function, so I call statusBarConfig() and keep hideBar(BarHide.FLAG_HIDE_STATUS_BAR). In the collect and cancel-collection paths I build a one-item list holding a FavFileBean with the current entity's uuid and f_name, and assign it to favCancelRequest.files. That property now probably wants an ArrayList, which is consistent with FuzzySearchAlbumViewModel using mapTo(ArrayList()) for the same field. Wrapping the list in ArrayList(list) is the smallest fix, and it gives the request a copy it owns. I prefer that over changing the declared type of the local list.

The share-user LiveData was observed through shareUserObserver(this), which no longer resolves. I switch to the activity-scoped observer class that takes the activity. That observer probably reads currentHybridFileEntity from outside the activity, so private blocks it. I make the field internal, not public, so it stays inside the module. Everything else, such as the ChangeFileAction callbacks and showComplete, stays the same. Checks: the module must build. The favourite requests must still carry exactly one FavFileBean with the right uuid and path. The status bar must stay hidden on open. A share-user result must still reach the observer and act on the current entity without hitting an uninitialised lateinit.